Each BeanInfo constructor in the webbean package finds its bean class by a hard-coded name string. It catches the checked exception, rethrows it as an error, and often keeps the result in a static cache. This boilerplate is fragile: a renamed or moved class is only caught at runtime. The constructors should refer to their bean classes directly, so the compiler checks them.

Today subpanelBeanInfo's constructor reads a static cachedClass. If it is null, it calls Class.forName("com.ctc.webbean.staticdisplay.subpanel"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Many sibling BeanInfos (knob, media, display, meter, frame and others) repeat the same pattern with small differences. Some keep the static cache under another name, and some do a plain lookup with no cache. The string names are the real problem. Nothing ties them to the class they name, so a rename compiles cleanly and only fails when the BeanInfo is built.

A class literal such as subpanel.class settles all of this. The compiler checks it, it throws no checked exception, and the JVM already resolves it once. The static field and the try/catch can then go. I would rather do that than factor the lookup into a shared helper, which would keep the unchecked string. Each BeanInfo probably sits in the same package as its bean, so the simple name resolves without an import, but I'll confirm that for every file I touch, and that nothing else reads cachedClass. A test should check that each BeanInfo's property descriptors still resolve against the expected bean class.